The non-deprecated inflate and bind entry points in ListItemSelectFlightBinding and the other generated binding classes first read DataBindingUtil.sMapper into an unused local, then delegate. That dead read is noise that sets off unused-variable warnings. Clean it out everywhere without changing behavior.

Right now inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each assign DataBindingUtil.sMapper to a local called mapper that nothing ever uses. Then each one delegates to the overload that takes a null component. The comments say the read exists to make sure DataBindingUtil is initialised. The delegate overloads probably reach DataBindingUtil themselves, so the read looks redundant, but I still need to confirm that before I rely on it.

The fix is to delete the local and its comment in every binding class that has it. That covers ListItemSelectFlightBinding, ListItemSegmentDetailBinding, ListItemPromotionBinding, the two seat binding classes, FragmentRefundCancelFlightBinding, FragmentChangePasswordBinding and DialogTicketTypeBinding. I'll leave the delegation and the null component alone. Any comment that explains the null parent or null component stays. A test should check that inflating with and without a parent, and binding an existing root view, still gives the same bindings as before.